The track metadata callback no longer matches the callback method its interface now declares, so it must be brought in line. Its confusingly named track-info helpers, one apparently about the shuffle button, should give way to plain state resets, matching the stream-only track-info path.

Right now TrackMetadataCallback overrides onMetadataLoaded. The metadata callback interface now names that method onMetadata, and the track info load listener moved to onTrackInfo and onError in the same way, so the override has to follow. On arrival it removes dialog 3 and calls toggleShuffleButtonForTrackInfoDialog, despite that name being about the shuffle button. It fills the trackInfo fields, then calls positionTrackInfoDialog and prepareTrackInfoDialog before showDialog(2). Those helpers probably just clear the running info task, reset the dialog's scroll and drop the pending item. Their names hide that, and the code itself does not make it clear.

I am replacing each helper with the direct assignment: infoTask becomes null, trackInfoScrollY becomes 0, and pendingTrackInfoItem becomes null. ShowTrackInfoRunnable gets the same treatment so both paths agree. The one ordering difference stays as is: this callback clears the pending item after the fields are set, while the runnable clears it before. Whether the helpers did more than these resets still needs a look before I remove them from the activity. A test should check that after a callback, including one with null metadata, infoTask and pendingTrackInfoItem are null, the scroll offset is 0, showingTrackInfo is true and dialog 2 is shown.